On the team details screen, the popup that shows the member count above the progress bar does not follow the bar when the progress changes. After a member is fired, the bar moves back but the popup stays at its old position. The popup also lingers after the screen goes away. It should track the current progress and close together with the bar.

The method that places the popup computes an x offset from getProgress() × getWidth() / getMax(), minus half the popup's measured width. It also computes a y offset that lifts the popup above the bar plus a 5 dp gap. It then calls popup.showAsDropDown. When the popup is already showing, that call leaves it where it was, so the new offsets never take effect. I could use PopupWindow.update with the anchor and offsets instead. The simplest reliable route, though, is to call popup.dismiss() just before showAsDropDown, so each call places it fresh. Dismissing a popup that is not showing is harmless, so the first call needs no extra check. The getMax() of 0 case still gives Infinity or NaN, and this change does not address that.

The popup's window should also not outlive the bar. I will override onDetachedFromWindow to dismiss it before calling super. A test should take the popup window's x before a member is fired and check that it is smaller once progress drops.